The multishot projectile test in CustomEnchantListenerTest checks each extra projectile's velocity by comparing it to the string "-1.0,-1.0,1.0". That ties the test to how Vector formats itself as text. The test should check the actual x, y and z values so it holds up if that formatting changes.

Right now the test takes `extra.getVelocity().toString()` for each extra projectile and compares it to "-1.0,-1.0,1.0". So it depends on the exact text `Vector.toString()` produces. The comment gives the expected vector: the facing (0, 0, 1) doubled, then (-1, -1, -1) added. If the library or test server builds Vector's string with different separators or spacing, the test fails even though the velocity is correct. That is probably the reason for this work.

I'll store the velocity in a `Vector` and compare a list of x, y and z from its getters against the list of the expected doubles. That keeps a single assertion with a readable failure message. Exact double equality is fine here because the values are small whole-number results. The `PotionEffect` import appears unused, so I'll replace it with the `org.bukkit.util.Vector` import. I still need to confirm `Arrays` is already imported in the file.